The person model in the competitor package goes by two names, Person and Person2, which are the same type under an alias. The app and SDK result types use Person2. I want one name, Person, everywhere, so readers stop wondering whether the two differ.

Today Person2 is only a typealias for Person, with a note saying it is the name the result types and the app use. PlayerStatsWithTeam types its player as a nullable Person2. So do PeopleResult, MatchInfo's people list, the coach flow helpers, the roster and lineup mappers, and the team and player detail builders. Because it is an alias, nothing behaves differently. The second name is pure noise. I am dropping the alias rather than keeping it deprecated, since everything that uses it belongs to us and can move at once. MatchInfo2 is the same kind of alias, so it goes in the same sweep.

In this file I only need to switch the import and the player field to Person. Nullability stays as it is. Once the alias is deleted, any reference still using Person2 or MatchInfo2 will fail to compile. That makes a full build the real check, and I still need to look through any other files I have not opened. Behaviour is unchanged, so there is no new logic to test. The existing tests just need to compile and pass, along with any code that builds PlayerStatsWithTeam.